The exam record list fragment in app.mine.list no longer lines up with the shared code around it. Its imports point at a divider helper and an event-type class in packages other code is moving away from. It reaches the empty-state view through a binding field name the layout doesn't generate, and it overrides an error callback the view interface doesn't declare under that name. Sibling list screens are being brought in line in the same pass. This fragment should compile and behave as before: same divider, same empty state, same retry action.

ExamRecordFragment builds its list in initView. It makes an app.util.view.DividerDecoration with orientation 1, gives it the recycler_itme_line drawable and attaches it with a LinearLayoutManager. It then fills the empty-state view, binding.noDataView, with an icon, a tip, a retry label and a background. initData wires the retry button through ClickUtils.onClickDebounced. At the bottom it overrides onSubmitFailed, with an empty body, as the error hook of its view callback. The fragment also imports EventType from app.event.

Each of these references is now out of step. The sibling fragments in this package, StudentResourceFragment and LiveRecordFragment, and MyTeamActivity elsewhere, are switching to androidx DividerItemDecoration and to event.EventType. For the layout behind FragmentClassSpecialBinding, the generated field is probably mNoDataView, judging by the same rename in the siblings. That needs a check against the actual XML id, because UnpaidOrderFragment moves the other way, to noDataView, so the id varies per layout. The callback interface seems to have collapsed its failure method into onError(int, String), just as QuestionBankFragment's hooks are renamed. ExamPathCallback's declaration still needs a look to confirm the exact name and signature.

I'm keeping the fix mechanical rather than writing a local divider class or leaving the old import in place. androidx DividerItemDecoration takes the same (Context, int) constructor and offers setDrawable, so the literal 1 still means vertical and the drawable call stays as it is. It would read better as LinearLayoutManager.VERTICAL, like StudentResourceFragment uses, but the value is identical. onError stays empty, just as onSubmitFailed was, so error behaviour doesn't change. The retry click and the adapter item click stay as they are.

Other files across the project also use the old divider import, the old EventType path, noDataView and the old callback names, and they have to move together or the build breaks. The main check is that the build compiles. At runtime, an empty exam list should still show the icon_no_order image, the tip "您还没有购买课程，快去选购吧~" and the "选购课程" button. Tapping that button should still reach onSelectCourseClick, and rows should still show the divider drawable between them.